Several test classes, including CardTest, BikeTest, IdentityTest and MessageTest, each keep their own private copy of the same helpers: one drains the main looper, and one finds a view in the dialogs shown so far. The copies have drifted apart. Some check that the dialog is still showing and some do not, so the same lookup can behave differently from test to test. There should be one shared version that every test uses and that behaves the same everywhere.

Right now CardTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private dialogView(id) that walks ShadowDialog.getShownDialogs() backwards and returns the first findViewById hit. That lookup never checks isShowing(), so a dismissed dialog that still holds the id can be returned in place of the live one. BikeTest is the same. IdentityTest and MessageTest do check isShowing(), and MessageTest also uses a different error message. I am moving both helpers into AppTestBase as protected statics. The dialog lookup becomes the isShowing() version, since a loading dialog or an earlier dismissed one should never answer for the current dialog. AppTestBase already imports Looper and shadowOf. I add the Dialog and ShadowDialog imports there.

After that I delete the per-class copies and their imports of Dialog, Looper and List. CardTest probably still uses ShadowDialog elsewhere, so I keep that import. MessageTest's copy goes too, and I still need to check whether its waitForDialogView relies on it. Card and bike tests that used to accept a dismissed dialog's view may now fail, and a failure there would point to a real wait that is missing, which I should look into rather than cover up. The existing tests act as the check: they should still pass once they use the shared helpers.